The test rig's helper for looking up a view by its id name is called `id`. At call sites like `Rig.id(pay, "xrc_check")` this reads as though it returns an id, not a View. The underlying `TestRig` helper is already called `view`. I want the Rig lookup renamed to match. Every test that looks up views by name should read naturally and stay consistent across the suite, with no change in behaviour.

Right now `Rig.id(Activity, String)` only forwards to `TestRig.view(a, name)` and returns the View. Its name suggests it yields an identifier, so calls such as `TestRig.box(Rig.id(pay, confirm))` or casting `Rig.id(...)` to RecyclerView or EditText read awkwardly. I am renaming it to `view`, mirroring `TestRig.view`, rather than adding a second alias and leaving both in use. An alias would keep two names for one lookup and invite drift. The body does not change, so lookups still return whatever `TestRig.view` gives, including null for a missing view. `Rig.click` keeps its own null check and "no view" error after switching its internal call to `view`.

This is a pure rename, so every caller has to follow or the tests stop compiling. In this file that means `payWaysInRows` and the fee-row RecyclerView lookup. The same goes for the Timeline, CarDetail, Booking and OrderDetail tests, and probably other test classes that still need a check. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename kept behaviour.